The convenience factories on our data binding classes, the short `inflate` overloads and `bind(View)`, look up the default binding component and then throw it away, so every binding is built with a null component. Any app-wide default component set through `DataBindingUtil` is silently ignored. These factories should use the default component.

Right now `ActivityMatchBinding.inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement, which the comments say only ensures the mapper is initialized. They then forward `null` as the component to the overload that takes one. So a default component configured through `DataBindingUtil` never reaches bindings created through these entry points, and only callers who pass a component explicitly get one. The fix is to pass the looked-up value through instead of discarding it. That keeps the mapper initialization, since the call still happens, and drops the misleading comments.

I am not adding null checks. If no default is set, the value is probably null, and that matches today's behaviour. The same pattern appears in the other binding classes, including Login, Market, Main, Message, GameDetails and ItemGradePower, so they need the same edit. Any stale comments there that still mention a "null component" should also be corrected. A test should set a default component, inflate and bind through each convenience overload, and check that the resulting binding holds that component.